On the registration screen, when the entered PIN is rejected for the special fixed number, the error appears but the progress dialog keeps spinning. Also, after registration completes, the password screen can pop up even when the user has already left this screen. Both should stop.

When msisdn equals the fixed number and the PIN does not match, the handler only sets an error on lbpesan and never sends the CONNECT request. The processing dialog was probably opened earlier in the same click handler, so nothing ever closes it and the user sees a stuck spinner. The fix is to call trx.stopDialogProses() in that branch. Closing the dialog where the error is raised keeps the behaviour local and leaves the network path unchanged.

The second problem is in the completion path, where countapp<1 always starts password.class and then finishes. That code probably runs from a server response, so it can arrive after the screen has stopped. The tvexpiredsms branch already checks aktif, so I gate the password launch on aktif too and still call finish() either way. A test should cover two cases: a rejected PIN leaves no dialog open, and a late response with aktif false opens no password screen but still closes the activity.